The 3D light setup method `ena3DLight` in `Draw` takes three floats named `pos_x`, `pos_y` and `pos_z`, and its doc comment uses the same names. The values are actually the diffuse light's red, green and blue. Callers are misled into passing coordinates, so the parameters and comment should name the colour channels.

Right now `ena3DLight` copies `pos_x`, `pos_y` and `pos_z` into `dif[0..2]` and sets `dif[3]` to 1.0f, so they fill the diffuse RGBA array. The light position comes from the hard-coded `lightPos` of {0, 1, 1, 0}, and its w of 0 makes it a directional light from +Y/+Z. The doc comment already calls the three values the diffuse red, green and blue, but under the `pos_*` names. One sentence of an inline comment exists only to warn that the names are wrong. The names are simply misleading.

I'll rename the parameters to `red`, `green` and `blue` and use the same names in the header comment. The warning comment then has nothing to warn about, so I'll drop that sentence and keep the note about the directional light. An alternative would be to make the method actually take a position. That would change what it does for every caller. A rename keeps the signature's types and order, so existing calls still compile and behave the same. Nothing else should need to change, though call sites that pass position-like values are probably worth a look. Since behaviour does not change, a test would only confirm that the diffuse colour still matches the arguments in order.